The EncodedIO class depends on sun.misc.BASE64Encoder and sun.misc.BASE64Decoder. These are internal JDK classes. Newer JDKs no longer expose them, so the class fails to compile or run there. Please move the encoding helper to a supported Base64 API so the project builds on current Java versions. Existing callers must see the same behaviour: encoded output is wrapped into lines and ends with a line separator, decoding accepts that wrapped text, and comparing two encoded strings still compares the decoded bytes. Previously stored encoded values need to keep decoding correctly.

Right now the class keeps a static BASE64Encoder and an instance BASE64Decoder, and the constructor reassigns both. The byte-array encoder streams input through encodeBuffer into a ByteArrayOutputStream. encodeString uses encode, and decoding and compareEncodedStrings use decodeBuffer. java.util.Base64 is the obvious replacement. The old sun encoder wrapped output at 76 characters, and encodeBuffer also appended a newline after the last chunk. The basic encoder would drop both. I want a MIME encoder with a line length of 76 and the platform line separator. For the stream path I write the encoded bytes and then one line separator myself, which reproduces the trailing terminator.

The decoder has to be the MIME decoder. Previously stored values contain line breaks, and the basic decoder rejects characters outside the alphabet; the MIME decoder skips them. One difference remains: the old decoder probably tolerated odd trailing data that the new one may reject with an IllegalArgumentException. decodeString already catches Exception, so that path degrades the same way. compareEncodedStrings's try block also needs a look to make sure that exception is still handled. Making the encoder a static final field initialised once is cleaner than having each constructor call overwrite a static. It also fixes the oddity that encodeString, a static method, used an encoder that only existed after some instance had been built. readAllBytes on the input stream needs Java 9 or later, which matches the goal here anyway.

Other files that import the sun classes probably need the same treatment, so I should search for them. Tests should pin these behaviours: round-trip encode and decode for empty, short, and longer-than-57-byte inputs, so that wrapping happens; line length stays at 76; the byte-array output ends with the line separator; decoding accepts text wrapped with either \n or \r\n; and compareEncodedStrings returns true for the same data encoded with different wrapping.